The artist list adapter is hard to read and maintain. The artwork lookup stores an album id in a variable named as if it held an artist id. The Glide request options and disk cache strategy are spelled out with full package names inline. The view-holder factory takes parameters called viewGroup and i. The sibling adapters have the same kind of clutter. I want this adapter to read clearly, with accurate names and ordinary imports, and to behave exactly as it does now.

Right now onBindViewHolder in ArtistAdapter looks up PlaylistUtils.artistAlbumIds by the artist's title. It stores the result in a Long called artistId and passes artistId.longValue() to PlaylistUtils.getAlbumArtUri. The map is keyed by artist title, and the value goes straight into an album-art lookup, so it is an album id. Calling it artistId invites someone to pass it to an artist-based API later. I'll rename it albumId. I'll also drop the explicit longValue(), since the null check just above guards the unboxing. That assumes getAlbumArtUri takes a primitive long; it probably does, given the existing call.

The RequestOptions and DiskCacheStrategy references are fully qualified inline even though Glide is already imported. Adding the two imports makes the long builder chain readable. The options themselves stay the same: no disk cache, skip memory cache, ic_artist_default as the placeholder. The application-context Glide call and the else branch that resets a recycled row also stay as they are. onCreateViewHolder keeps its signature but names its parameters parent and viewType, the conventional RecyclerView names. It still delegates to createArtistViewHolder.

The sibling adapters (album, song, video, folder) share the same onCreateViewHolder naming and inline-qualified names, so I'll tidy them the same way to keep the set consistent. That is where anything beyond naming could go wrong, and it needs its own check. Nothing here should change behaviour, so the test is that the artist list renders as before. An artist present in the map shows its album art with the default placeholder while loading. An artist missing from the map shows the default icon, including in a recycled row.